In the submit handler of DesignerOrderActivity, the local variables for the entered name and phone are called `Cname` and `Cphone`. These capitalized, prefixed names break the usual Java lowerCamelCase style and make the code harder to read. Please give them plain names. Behavior must not change.

When R.id.btn_submit is clicked and checkData() passes, the handler trims the text of mEtName and mEtPhone into locals `Cname` and `Cphone`. It passes them to mProtocol.sendTalentsInfo along with mIntentId, getLoginUser(), areaId, an empty string, whatNumber and 2, and then shows the loading view. The leading capital and the unclear "C" prefix make the locals look like types or constants. I'll rename them to `name` and `phone`. Both are only used inside this case block, so nothing else needs to change.

This is purely a rename. The argument order and values stay exactly the same. The comment noting that mIntentId may be null when the "intent_id" extra is missing is left alone, since that null case is outside the scope of this change. I still need to check that no field or other local in scope is already called `name` or `phone`, because either would clash with or shadow the new names. There is no new behavior for a test to cover. Existing tests of the submit flow should still pass, and a quick build should confirm the rename.